Guest login in GuestLoginActivity subscribes its load listener a second time on every submit, even though onCreate already subscribes it against the activity's lifecycle. Submitting a username and password should start the affiliate-init retry request and report through the one existing subscription, not register another listener each time.

Today the submit handler calls AuthManager.getInstance().affiliateInitRetry.requestLogin, passing activity.loadListener, the activity and true, plus an ActivationCodeKey built from the trimmed username and the password field. The username is stored before the request so it survives a failed login, and that part stays. But onCreate already subscribes loadListener with the activity's lifecycle. Handing the listener and activity again on each submit probably adds a second registration, so callbacks can fire twice or outlive the intended scope. The retry source is probably able to start a load without a listener, through load(null, key, true), so I plan to use that and let the onCreate subscription deliver the results. A comment will note why no listener is passed here.

The empty or blank username branch does not change. Related screens such as AffiliateWebClient are moving to loadListener and waitLayout in the same effort, so those need to stay consistent. A test should confirm that repeated submits produce exactly one callback per result on loadListener, and that a blank username sends no request.